The sensor manager class is full of bare magic numbers where Android framework constants exist. Examples are the package-info flag 128, permission checks compared against 0, an SDK level check of 23, and a sampling rate of 3. A reader has to know by heart that 128 means meta-data, 0 means granted, 23 means Marshmallow and 3 means normal delay. This makes the code hard to review and easy to get wrong when it is edited. Please replace these literals with their named framework equivalents. Runtime behaviour must stay exactly the same.

The class works correctly today, but it is written almost entirely in raw integers. When it checks for the Samsung context provider, it calls getPackageInfo with 128. It then tests the survey permission with "permission != 0". The sensor-type check for types 2 and 3 gates on "Build.VERSION.SDK_INT >= 23" and compares both BODY_SENSORS and the raw PPG permission result against 0. When a sampling rate outside 0 to 3 is normalised, the fallback is the literal 3, and the UV sensor registration passes 3 as well. Every one of these values has a framework name, so the code reads as arithmetic when it is really policy.

My plan is a purely mechanical substitution. 128 becomes PackageManager.GET_META_DATA. Each "!= 0" on a permission result becomes "!= PackageManager.PERMISSION_GRANTED". 23 becomes Build.VERSION_CODES.M. The two rate literals become SensorManager.SENSOR_DELAY_NORMAL. These constants are compile-time values equal to the literals, so the bytecode and behaviour do not change. I considered adding local constants or a small helper for the repeated permission check. I am not doing that: the framework names are already the canonical vocabulary, and a helper would change the structure of the code when the only aim is readability.

I am deliberately leaving some values alone. The bounds in "samplingRate < 0 || samplingRate > 3" stay as they are, because they define the accepted range rather than naming a delay. Mixing constants into the comparison could obscure that. The type numbers 2 and 3 are this class's own sensor types, not framework values, so they stay too. The maxim UV call with 5000 and 10000 belongs to a vendor API whose meaning is unclear, so I won't guess at names for it. The comments already describe the fallback to 3 as SENSOR_DELAY_NORMAL, so they stay consistent.

For imports, PackageManager is already used in the catch clause, and Build is already referenced. SensorManager is probably imported already because the class holds a sensorManager field, but I still need to check that the import is there. Tests should confirm the behaviour is unchanged. A rate of -1 or 10 should still register at delay 3. A denied permission should still throw the same SecurityException messages for types 2 and 3. A missing context provider should still leave versionCode at -1 and isSupported false.